When the message list finishes loading with no conversations, the new chat button stays disabled. A user with no messages then cannot start their first conversation. New chat should be usable whenever loading is done, whether or not the list has items. Search can reasonably stay disabled when there is nothing to search.

In the DoneLoading branch, `startChat` and `searchText` are both enabled only inside the non-empty path. The old comment says this is the only place they get enabled, and that they stay disabled after Loading if the list comes back empty. So an empty result leaves the user stuck: the empty-state view is visible, but the new chat button can't be pressed. That is exactly the state in which starting a chat matters most. Search being disabled there is fine, because there is nothing to search.

The fix is to set `binding.startChat.isEnabled = true` right after hiding progress and errors, before the empty check, and to keep `searchText` enabling inside the non-empty branch with an updated comment. The Loading and error states probably disable these controls, which still needs a look. A test should cover DoneLoading with an empty list: `startChat` enabled, `searchText` disabled, and the empty view shown. DoneLoading with items should leave both enabled.